In ReconnectService, the field that onLeScan fills from dataStore.getDeviceAddresses() is called foundAddresses. That suggests addresses seen during a scan, but it actually holds the addresses stored in the device database. The misleading name makes the reconnect logic harder to read, so the field should be named after what it really contains, with behaviour unchanged.

Today onLeScan assigns dataStore.getDeviceAddresses() to foundAddresses on every scan result. It calls stopSelf() when the list is empty. It then posts a Runnable that connects only if the scanned device's address is in that list and bleService is non-null. Nothing in the list comes from the scan itself, so "found" misdescribes it. I rename the field to storedAddresses, which matches its source. I leave pendingAddresses alone, since it is declared in the same statement and keeps its initializer. This pass also tidies other unclear names across the code base, such as deviceName to address in ReconnectCheckTask, with the same goal.

This is a pure rename, so behaviour must not move. The empty-list path still stops the service, and the posted Runnable still reads the field when it runs. The field is public, so other classes may refer to foundAddresses. I still need to search the project for uses and update them, or the build breaks. The existing behaviour is the thing to test. When a scanned address is in the database, a connect should still be scheduled. When the database is empty, the service should still stop itself.